The full-news screen stops after the title, the date and the first paragraph, so readers never see the rest of the article. The screen should also show the complete news text below those fields, because it is the whole point of opening a story.

Today ShowFullNewsActivity fills in the title, the date (with StringUtil.toPersianDigits) and the first paragraph from the NewsHeader it holds, and that is all. The layout has an R.id.frag container, but nothing is ever placed in it, so the body of the news is never loaded. The body text needs a server call, and the existing ShowFullNewsActivityPage fragment probably already loads it through getNewsText. So the activity only has to host that page and hand it the news.

I pass the header as a Parcelable under ShowFullNewsActivityPage.KEY_ID, wrapped in NewsHeaderImplParceleableProxy, and then replace R.id.frag through the support FragmentManager. I use replace instead of add so the container holds a single page. I still need to check that the page reads KEY_ID back as that proxy type. Rotation is an open edge case: onCreate runs again and replaces the page with a new one. A test should start the activity and wait for the loader. It should then check that the fragment in R.id.frag is a ShowFullNewsActivityPage and that it shows the text the stub server returns for that news.